The price-warning screen, like several other screens, calls its reactive code through opaque short names: q_2 and r_2 from gi, b_2 from ji, and single-letter operators such as s, q and M. Nobody reading it can tell that these are RxJava's Single, SingleEmitter and Disposable, or which operator runs the spinner and which runs the cleanup. That makes the screen hard to review and risky to change. The reactive code on this screen should read in RxJava's own names, and loading, refreshing, deleting and error handling should behave exactly as they do now.

Today loadPriceWarnings builds the list request with q_2.b, passing fetchWarningList an r_2 emitter. It sends that through toObservableIo, then calls s with a RefreshingSubscriber, q to stop refreshing, and M with success and error handlers. deletePriceWarning does the same through attachLoading and M. RefreshingSubscriber implements Function1 of b_2. From how they are used, these names are plainly Single.create, SingleEmitter, doOnSubscribe, doFinally, subscribe and Disposable. The emitSuccessIfActive helper already takes the emitter, so I can name the real types directly.

I am doing a straight rename to the io.reactivex types and operators, with no restructuring. I could also move to a different scheduling helper or merge the two request builders. I won't, because the task asks for readability with identical behaviour. Keeping toObservableIo, attachLoading and RefreshingSubscriber in place means the only difference a reviewer has to check is the naming. The other screens (WithdrawActivity, ActivityLauncher, LoanHistoryDetailActivity) get the same treatment in the same way, so the project stays consistent. That includes swapping the remaining hj short names for kotlin.Unit, Pair and Triple, and fixing stray package paths for PreferenceStore, LoanAction, KindHelper and the util helpers. Any other file that still imports gi, hj or ji probably needs a look too, since those imports would stop resolving.

The edge cases to keep are the ones the comments describe. A null result from getPriceWarnings emits nothing, so the list stays as it was and the Single never completes; doFinally then runs only on disposal. RefreshingSubscriber turns the spinner on only when showLoading is true. Pull-to-refresh has already shown it, and the reload after a delete passes false. After a delete, the emitted "suc" string is only a completion signal. The error path for delete still goes through SessionExpiryHandler.handleAuthError first. RefreshingSubscriber stays a Function1 of Disposable to Unit. It is worth confirming that doOnSubscribe accepts it in that form, since the old code passed it straight to s.

A test should pin down that a successful load calls adapter.setNewData and refills marketNames. It should check that stopRefreshing runs after both success and failure. It should confirm that showLoading set to false never sets swipeRefreshLayout refreshing, and that a successful delete triggers a silent reload. It should also cover an auth error on delete going to the session handler.